The dashboard and benefits response models, starting with ActiveDayz, import their JSON annotations from `com.google.gson.a.a` and `com.google.gson.a.c`. Those names are unclear, and they probably do not match the Gson library the app builds against. If so, the models either fail to compile or lose their mapping to the server's JSON keys. The models should use Gson's documented annotations and keep every existing key name exactly as it is, such as "Data", "Status" and "assessmentDetails". Parsing of ActiveDayz, ScoreCategories and the benefits responses has to keep working.

Today every field in ActiveDayz carries two annotations, `@a` and `@c(a="...")`, imported from `com.google.gson.a`. Reading the pairs, `@a` sits where Gson's expose marker would go, and `@c` takes the JSON key, so it behaves like a serialized-name annotation. That pattern runs through the top-level fields (Data, Message, Status, StatusCode) and down through Data, ResponseMap, ResultsList and every double in AssessmentDetail. The same pattern appears in ScoreCategories, FetchUsageTotalSavingResponse and SummaryOfBenefitRewardsResponse.

The problem is that `com.google.gson.a` is not the package Gson publishes its annotations in. Against the standard artifact these imports probably do not resolve. Even if something else on the classpath supplies them, Gson's reflection only honours its own annotation types. In that case the capitalised keys like "Data" and "StatusCode" would never bind to the lowercase fields.

The fix I want is a one-for-one swap. Each `@a` becomes `@Expose`, and each `@c(a="X")` becomes `@SerializedName(value = "X")`, with the imports switched to `com.google.gson.annotations`. I could instead drop the annotations and rename fields to match the JSON. But keys like "Data" and "Message" are capitalised here, while the benefits models use lowercase "data" and "status", so field names would have to break Java conventions. Keeping explicit names keeps the fields and getters untouched. I also keep `@Expose` on every field rather than removing it. If any Gson instance is built to exclude fields without that marker, dropping it would silently empty these models.

The key strings must carry over character for character, including case, because Gson's matching is case-sensitive. A typo would not fail loudly; the field would just stay at its default. For `status` and `statusCode` the default is 0, which already cannot be told apart from a real 0. For the `assessmentDetails` list and the single `resultsList` object it is null. I leave the field types and initial values alone, including the doubles used for counts, since changing them is a separate question. Beyond this file, the other models in the dashboard and benefits packages need the same treatment. A project-wide search for `com.google.gson.a.` should come back empty afterwards.

A test should parse a sample ActiveDayz payload with "Data", "Message", "Status" and "StatusCode" at the top level. The payload should nest operationStatus, responseMap, resultsList and a couple of assessmentDetails entries. The test then asserts that every field, down to `totalActiveDayzCurYear`, holds the sent value. It should also run with a Gson that excludes fields lacking the expose marker, to confirm nothing drops out. A matching check on ScoreCategories would catch its list-shaped resultsList, which differs from the single object in ActiveDayz.